The Share button on the "Save and Share" screen hands other apps a plain file:// Uri pointing at the cropped image. On recent Android versions passing file paths to other apps like this is refused, and receiving apps generally cannot open the file, so sharing does not work. Sharing should give the chooser a content:// Uri that the receiving app is allowed to read, and that Uri should return exactly the bytes of the cropped image. The existing test should also confirm that a receiving app can actually read the shared content.

Right now the share click listener in PhotoActivity builds an ACTION_SEND intent of type "image/jpeg" and puts imageUri, the file Uri it was started with, straight into EXTRA_STREAM. It grants no permission. The test matches this: it writes cropped.jpg into the app's cache directory and only asserts the action, the type and that EXTRA_STREAM equals the same Uri. So it never checks whether anyone outside the app could read the file.

I'll turn imageUri into a content Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider" and a File built from imageUri.getPath(). I'll put that Uri in the extra and add FLAG_GRANT_READ_URI_PERMISSION. I'd rather not turn off the strict-mode check on file Uris, because that only hides the problem and receivers still can't read the file. Copying the image into MediaStore just to share it would also leave an extra entry behind. A FileProvider serves the file where it already sits. getUriForFile throws if the file isn't under a configured root, and imageUri.getPath() assumes a file Uri. So the provider declaration in the manifest and its paths resource still need a look. They have to exist, use that authority, and cover the folder the crop writes to, which is probably MyUntility.tmpPicFolder.

That root has consequences for the test. A file in the cache directory probably sits outside the configured paths, so the test has to write cropped.jpg where the crop really writes. MyUntility's paths are static and were fixed by whichever test first loaded the class in this JVM. Each Robolectric test gets its own external storage, so I can't use tmpPicFolder as it is. Instead I'll take the part of tmpPicFolder after extStoragePath, rebase it onto Environment.getExternalStorageDirectory(), and create the directories first.

The test should check the action, the type and that the stream's scheme is "content". A well-formed Uri isn't enough, though. I'll open it through the application's ContentResolver and assert its bytes equal the bytes of cropped.jpg on disk. That proves the provider resolves to the same file. The save and session-recording parts of the test can stay as they are.